During client-record migration, the application name is decrypted twice with the old NS key and then encrypted twice with AES. Every other field gets a single pass. Migrated application names should be decrypted once and re-encrypted once, like the other client fields, so they come out readable and consistent with the rest of the record.

In the decrypt loop, the application name has two identical back-to-back blocks. Each checks `getApplicationName()` for null and runs `EncryptionDecryption.decrypt` with `NSKey`. The second call therefore runs on plaintext, which probably produces garbage or throws. The re-encrypt loop mirrors this with two `EncryptionDecryptionAES.encrypt` passes, and a comment presents the doubling as deliberate. The result is a value that a single AES decrypt on read will not recover. Fields such as `getUrlExt` and `getClientAdminEmail` each get one pass, so the application name is the odd one out.

I could have kept only one of the two asymmetric fixes, but that would leave a stored value one layer off. The right fix is to drop the duplicate block and its comment in both places together, keeping a single null-guarded decrypt and a single encrypt. A test should run a client with an NS-encrypted application name through the migration and check that one AES decrypt gives back the original text. It should also check that a null application name is still skipped in both loops.